The notification listener service that stores chat messages and spots deleted ones depends on unclear helpers. Its coroutine scope comes from a project-wide AppUtils helper, the title and text filter uses an older call style, and the Room database is set up through a method and a field whose names say nothing. The shared utilities are being reworked across the app, so the service has to build against them again. Its behaviour must stay the same: which notifications get saved, how the database is opened, and the scope outliving the service.

Right now NLService gets its `scope` from `AppUtils.lifecycleScope(ProcessLifecycleOwner.get())`, imported from `helpers`. It filters with `isIgnoredNotificationText(title)` and `isIgnoredNotificationText(text)`. It builds the database with `Room.databaseBuilder(...)` followed by `builder.c()` and `builder.h = true`. What `c()` and `h` mean is unclear from the names, and that is the real problem in this file: the database setup cannot be read or checked. The AppUtils helpers are also being dropped in other screens, so the wrapper has to go here too.

For the scope, I use androidx's `lifecycleScope` extension directly on `ProcessLifecycleOwner.get()`. That is the same process-bound scope, so the comment above it stays accurate: saves launched from it can still outlive `onDestroy`. For the database, I call `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` on the builder. I'm fairly sure those are the settings the opaque calls were making, and named calls make that explicit. I'd rather check this against the Room builder than assume it. Main-thread queries stay allowed only because that is how the code opens the database today; this change is not the place to decide otherwise.

The filter becomes an extension call: `title.isIgnoredNotificationText()` and `text.isIgnoredNotificationText()`. That only compiles if the utils declaration is now an extension on String, so I need to confirm that in the utils file. The logic itself does not change. The outer check still needs a non-null title. A missing title still skips storage but still reaches the deleted-message check. Group entries are still filtered on the message text and single chats on the title. The "new messages" summary skip is untouched.

A test should pin down the saving rules. A title that fails the filter is not stored. A null title stores nothing but still reaches the deleted-message path. A group message is kept or dropped according to its text, not its title. I'd also check that the database opens and can be queried from the main thread, and that a schema version mismatch recreates the database rather than crashing.